When a listener reacts to an action-state update by changing state and announcing it again, that second announcement is silently dropped, so other listeners can show stale action states. Every update call should reach all listeners, reliably.

Today `update(int event)` sets a `notifying` flag while it loops over `listeners` and returns early if it is called again before the loop ends. The doc comment admits the intent: state updates a listener makes while being told, such as a ribbon refresh, are not told again. The cost is that any real change made during that window, or a different event number arriving mid-loop, never reaches the listeners, so some of them probably end up out of date.

I want `update` to be a plain broadcast with no guard, and I would drop the flag and shorten the comment. Without the guard, a listener that calls `update` from inside its own callback would recurse without end. So the listeners that do this, probably the ribbon refresh, need a look and must stop re-announcing or guard themselves. A test should check that a nested `update` from inside a listener reaches every listener and that a refresh does not loop.